On the download selection screen, when the network is gone and the user taps download with files selected, nothing should be queued. The only feedback should be a "网络已断开" toast. Offline taps must not start work that cannot finish, and the message should tell the user why.

In this test class, selecting all on DownloadSubActivity already gives "已选择1个文件", but the download tap with no connection is never exercised. The offline path probably goes through a network check, and maybe through the DialogUtils network dialog. That dialog's first instance is built on the application context, and a dialog shown that way has no activity window token. I am moving it onto the caller's context, as later rebuilds already do. The download button's own offline branch still needs a look to confirm that it returns before queuing anything and shows only that toast.

The test goes in the existing flow right after select-all. It sets JNApplication's net type to -1, clicks tv_download, and waits for "网络已断开" through TestApp.forToast. It then restores the saved net type so later tests, such as the RadioPlayActivity download test that sets net type 1, are not affected. Selection must be non-empty first so the tap cannot be rejected for a different reason.